After a credit plan is redeemed, the confirmation dialog refreshes the access token and reloads the user data. It also refreshes the token after a failed redemption. These calls currently run again on every recomposition for as long as the success or failure dialog is visible. The result is repeated network calls and churn in the user data. Each refresh should run once each time the success or failure state becomes active, not continuously while the dialog stays open.

In ConfirmRedeemCreditPlanDialog, the success branch guarded by showRedeemSuccessfulDialog && redeemedCreditPlan != null and the failure branch guarded by showRedeemFailDialog both call coroutineScope.launch { authService.refreshAccessToken() } directly in the composable body. The success branch also calls userViewModel.refreshData() there. Composition can run many times, so every recomposition starts another token refresh and another data refresh while the flag stays set. refreshData may well update state the dialog observes, which would trigger a further recomposition. That could become a loop, though I still need to check what it emits.

The Compose-native fix is to move these side effects into a LaunchedEffect inside each conditional branch. Keying it on Unit is enough. The effect enters composition when the branch starts to be composed and leaves when the condition goes false, so it fires once per time the state becomes active and fires again if the user redeems again later. I keep the inner coroutineScope.launch for refreshAccessToken rather than calling it directly in the effect. That way refreshData is not held up behind the token call and the call order stays as it is now. Keying on the flags themselves would add nothing, because the branch already restarts the effect. I also update the comments so they describe the once-per-activation behavior, and I add the LaunchedEffect import.

A test should show that the success dialog calls refreshAccessToken and refreshData exactly once across several forced recompositions. It should show the same single call for the failure dialog's token refresh, and that dismissing and then re-entering either state triggers the refresh again.